The playback screen (PlaybackActivity) no longer builds against the reworked download and playback classes. MediaItem now lives in app.download. The player, download manager, preset store, playlist entries and the service binder have all renamed or reshaped their members, so the activity breaks in many places. Java code elsewhere also expects to read some of the activity's fields directly. The activity should build again and behave as before: play/pause, resume-from-saved-position, recording-sequence category saving, the details web view, the prev/next item count, and the presets visibility check against the current presets endpoint.

PlaybackActivity is written against names the surrounding classes no longer use. It imports download.MediaItem, but the class now lives in app.download. It asks the player isPlaying() and resets seekOffset and positionOffset. On the download manager it reaches for recordingRegistry and store, where the Java side exposes mRecordingRegistry and mStore; the manager's mStore is now typed as an ItemStore. Playlist entries are read through .url and .isObsolete. The PlaylistPlayer now names its entries QueueEntry and reads wEntry.item, so the MediaItem sits under item. The binder is unwrapped with getService(). None of this resolves, so the fix is to follow each rename to where the member now lives rather than bolting on adapters.

Every isPlaying() becomes isBusy(): the pause action from the broadcast, the pause-before-dialog path, and the play-button visibility and label logic. I considered isLoaded() on the player, because it also exists. But isLoaded() also holds while a paused player is kept around, and that would make the button say "pause" while nothing is playing. isBusy() is the right match for the old meaning. For the resume reset, savedIndex and savedPosition take the place of the two offsets. The player's comment treats -1 as "nothing is saved", so setting both to -1 before jumping to initialPosition keeps the old intent.

For the playlist, title now carries what error used to: a URL the web view loads directly with the loader's headers. The related items and detail HTML come from relatedItems and detailHtml. Where a current item is resolved, getItem(idx).item replaces getItem(idx).url, and the resume message uses the same path to read the episode name. The playable count that gates prev/next now skips entries flagged advertisement. That matches how applyResponse counts non-ad items, so the two counts should agree. The preset check uses isIdle() in place of canQuery() and enqueue(request) in place of add(request). The presets link and the request URL both move to the current presets host, and they stay identical to each other.

Several things are about nullability and Java access rather than renames. app.apiClient is now nullable, so assigning it to the lateinit loader needs !!; the Main activity does the same. The headers from the loader need a cast to Map<String, String> for loadUrl. addPresetButton, removePresetButton, playlist, downloadManager, presetStore and resumePrompt get @JvmField. Java collaborators, probably the link callbacks and the resume-action code, read them as plain fields and not through Kotlin getters. The companion also gains a const placeholder whose purpose is unclear to me. I'll add it as requested and check whether anything references it.

Edge cases I care about: when initialPosition is -1 and there is no player, the current-item lookup still falls back to data.item. The recording-sequence branch writes the category link only when the store does not already contain it, then commits. That is the same write-once behavior Main keeps. If the preset store is not idle, visibility still resolves to false instead of waiting.

A test should check these points. The play button shows "pause" only while the player is busy. A pending initialPosition clears savedIndex and savedPosition before loading. The prev/next count excludes advertisement entries. With a non-null title the web view loads that URL with the loader headers. Otherwise it renders detailHtml plus the related items. The preset query goes through enqueue only when the store is idle.